The day title's header toggles (the other habits' header) should just flip their Boolean state, the same way the Today list's «hide done» switch does. Right now they go through a general-purpose switch listener. The Today list should recognise these toggles and label them consistently.

Today DayTitleContent remembers a SwitchLambda built with kind 9 or kind 7 and stores the mutable state in its captured field. The listener is rebuilt only when composer.changed reports a new state object or nothing is remembered yet. What SwitchLambda does for those kinds is unclear from its name, and the Today list's section head decides its first label by checking whether onToggleHide is the dedicated toggle type. I want one small class for "flip this Boolean". It reads state if set and otherwise captured, then writes the negation of Boolean.TRUE.equals(value), so a null value turns into true.

I keep the kind numbers 9 and 7, the captured field and the remember logic exactly as they are, and change only the type that gets constructed. Other places that use SwitchLambda kinds 7 or 9 still need a look. A test should check that invoking the listener switches false to true and back, that null becomes true, and that a new listener is built when the state object changes.